Several things on the launcher's main screen are broken. The Recycle Bin desktop icon shows the opposite state: full when the bin is empty, empty when it holds files. A newly installed app appears in Recent Apps but not in the Start menu list until the launcher reloads. The battery entry in the taskbar does nothing when tapped. "This PC" in the Recent Apps folder does not open the drives view the way its desktop icon does. All four should behave as users expect.

The grid is built with `new IconGridAdapter(..., this.recycleBinEmpty, ...)`. Since the icon comes out inverted, the adapter's flag probably means "the bin has files" rather than "the bin is empty", and I should confirm that in the adapter. I could rename the field or flip how `recycleBinEmpty` is computed. But other code may read that field with its current meaning, so negating it only at this call site is the smallest fix. A test should clear the bin, check that the cell shows `ic_pc_recycle_bin`, then write a file into the bin and check for `ic_recyclebin_full`. The bin directory is shared across the test run, so the test must empty it first and clean up afterwards.

In the package-added branch, the receiver only applies the icon and calls `addRecentItem`. The removal branch already reloads the whole app list. So the start menu never learns about new installs. Calling `MainActivity.loadApps(MainActivity.this, true)` there brings the list up to date. A test can reuse the start menu row helper, which needs to become package-visible, and assert that the new label appears after the broadcast.

The battery `TextView` (`R.id.battery_tab`) is never looked up or given a listener, so taps on it do nothing. I'll assign it to `batteryStatusText` next to the other taskbar views and register `this` as its listener. I still need to check that `onClick` has a case that handles that view.

The Recent Apps folder launches every entry through `launchApp` with its intent. Recent places carry a scheme equal to the launcher package, so that call can't open them. `Folder` needs to route those entries the way their desktop icons are opened. A test should check that tapping "This PC" there shows the drives scroll.